The server list drops server rows that do not carry the extra columns Operations Manager 6.00 added to SVDataProvider replies. A row from a provider that does not send them never shows up, so those servers go missing from the tree. The list should accept server rows both with and without the 6.00 columns, and fill in empty values for the missing ones. Mixed environments and older providers should then show every server they report.

At present the getters for the newest columns, getAvailableProtocols, getSubtype and getParentCluster, read colCount1+5, +6 and +7 of the row vector without checking its length. A row without the 6.00 columns is too short, so elementAt probably throws and the row is lost. That is what the reply test pins down today with assertNull on "OLD". I could decide from svomVersion alone whether to read these columns. But the row itself is the better source, because the version the server type names need not match what a given reply carries. So each getter checks vector.size() first and returns "" when the column is absent. The version branch also needs fixing. columns60 lists seven columns but colCount2 is 6, so I set it to 7. Below 60000 columns60 should explicitly be "" rather than keep whatever it held before.

While in this class I fix two nearby bugs. First, insertChild fires an insert for objects the agentless filter should reject. It also skips group.insertChild for them, so the condition needs negating and joining with &&. Second, the per-task split of objects resets index to j instead of advancing it by j, so later slices start at the wrong offset. The reply test should assert that both "OLD" (short row) and "NEW" (full row) end up in the list. The class comment should say the same.